Our layout binding classes implement a project-local ViewBinding interface and look up child views through a project-local ViewFinder helper. The helper goes by several method names across files: findChildView, find, findView and findChildViewById. Bindings should use the standard AndroidX view binding library so they are consistent, easier to maintain, and interoperate with AndroidX tooling.

Right now this binding class, FragmentLicenseDetailBinding, implements unnamed.ViewBinding. In its missingId block it resolves the toolbar, tv_title and webview views with ViewFinder.findChildView, casting each result. The sibling bindings do the same job through ViewFinder.findChildView, find, findView or findChildViewById. Some of them cast the result and some rely on an inferred generic return. That inconsistency is the real problem: one lookup has several spellings and we maintain our own interface. The AndroidX library already provides an equivalent interface and a single lookup, ViewBindings.findChildViewById. Switching to it puts every binding on one name.

I'll swap the two imports to androidx.viewbinding.ViewBinding and ViewBindings and change each lookup call. I'll keep the explicit casts, the null checks and the break-out-of-missingId structure, so the failure path is untouched. BindingFailures, LayoutIds and ViewIds stay as they are. The build probably needs the AndroidX viewbinding dependency, and the other bindings and any callers of the old interface still need a look. A test should inflate the layout, confirm each field binds, and check that a missing ID still reports by name. It should also confirm that a view of the wrong type still throws ClassCastException.